The tests for the "发布商家" screen cover only creating a new booth. Nothing checks that a logged-in merchant who already has a booth sees it prefilled: name, variety text and location. Nothing checks that replacing its picture (take a photo, then crop) and submitting actually uploads the new image and saves the expected keywords. Regressions in this edit flow would go unnoticed.

The existing test class opens the publish screen and checks new-booth creation, reading fields through the text helper. It never runs the edit path for a merchant who already owns a booth. I want one test that covers the whole edit path. It logs in as 13800000002, opens "发布商家", and waits for the name field to show "李记水果". It then asserts the variety field reads "水果，苹果" and the point field "30.27,120.15". The picture replacement is two steps. I tap the first grid item, choose "拍照" in the sheet, and answer first DalratorCamera, then CropImageActivity, using the existing answer helper. I idle, then press post.

The test should pin down three outcomes. The "提交成功" dialog appears. The first booth stored in the fake cloud has metaKeywords "浙江杭州;水果;苹果". The image bytes for id b1 differ before and after. Comparing raw bytes over the cloud's /image endpoint is simpler than looking into how the upload is stored. So I add a small helper that reads the URL stream fully.

Readiness waits on the prefilled name, because the form is filled asynchronously. I probably also need to check that the fake cloud serves /image and seeds booth b1 for this user.